The two SceneManager helpers that wrap a view in a sized box, createRectLayoutByMargins and createRectLayoutBySize, still use local names like newsLayout, newsW, newsH and lpan. These names read as if they belong to a news panel, and they tell a reader nothing about what the box or its layout params are for. The same unclear naming runs through the ad helpers too. I'd like these locals to say what they hold, so the layout code can be read and reviewed without guessing. Runtime behaviour and the computed sizes and margins must not change at all.

Both helpers do the same thing today. They take margins or an origin and size expressed in the WINDOW_WIDTH by WINDOW_HEIGHT design space and scale them to the real display metrics. The inner width and height are the screen size minus both margins. Then they build a full-screen RelativeLayout and add an inner RelativeLayout to it with LayoutParams of that size and those margins. The passed view goes inside the inner layout. The inner layout is called newsLayout, its size newsW and newsH, and its params lpan. None of that has anything to do with news. These helpers frame arbitrary views, such as ad rectangles, and the comments already call the result "the inner box".

So the fix is purely about naming. I'll follow the word the comments use. newsLayout becomes boxLayout, newsW and newsH become boxW and boxH, and lpan becomes boxParams. I'm not pulling the two nearly identical methods into a shared helper, even though the duplicated tail invites it. That would be a structural change, and the goal here is readability with no behavioural risk. Keeping the two bodies parallel also keeps them easy to compare side by side.

These are all method-local variables, so no caller, subclass or reflection path can depend on them. The sceneMargin variables and mainLayout already describe themselves, so I leave them alone. I also leave the arithmetic alone. That includes the integer and float expressions in createRectLayoutBySize, whose division behaviour depends on WINDOW_WIDTH's declared type, which I haven't touched and am not changing. The order of setMargins, addView to mainLayout, and addView of v into the box stays the same.

The same pass covers the other ad-related files, so the codebase reads consistently. In AdGenerationHelper and AdGenerationHouseAdsHelper, l1 becomes bannerLayout. In BannerManager, the local called adstirView now holds the AdGeneration banner view and becomes bannerView. That one is only a local in separate branches, so I should check that it doesn't clash with another bannerView already in scope in the same block. In GoogleMobileHelper, the local mPublisherAdView loses its field-style m prefix. In CommonPlugin.showNativeAd, the parameter flg becomes isShow. In the VAMP listener, arg0 and arg1 become placementId, adnwName and error, matching what they carry. Renaming a public method's parameter doesn't change its signature. The Unity side probably calls showNativeAd by name through JNI, and that call stays valid.

For edge cases, the only real hazard is a partial rename that leaves one reference to the old name. The compiler catches that. The other hazard is shadowing, where a new name happens to match a field and silently changes which variable is used. I'll check that none of the new names hide a field in the same class.

There's no new behaviour to test. The useful check is that, for a fixed display size and a given set of margins or rectangle, both SceneManager helpers return a mainLayout whose single child has the same width, height and four margins as before, with the passed view as that child's only child. The ad helpers should still return a layout containing the ad view with the same gravity and params. A build plus a quick visual check on a device should confirm nothing shifted.